The mock IFE connection manager picks which media-detail mock data to serve by switching on the raw numbers 1, 2 and 3. These literals hide which media type each branch handles, and they can silently drift from the media-type codes the rest of the app uses. The dispatch should be tied to the app's shared media-type definitions, with behaviour left unchanged.

The media-details method in IFEConnectionManagerMock switches on mediaCode with bare cases 1, 2 and 3. Case 1 fills the item with setMediaDetailsMockData and calls onMediaDetailsResponseSuccess at once. Case 2 loads getSubItems(222) and case 3 loads getSubItems(333) through an Observable chain. Going by the surrounding comment, that chain runs on an io thread and answers on the main thread, and any other code gets no callback. Nothing in the switch names the media type behind each number, so a reader has to guess, and a change to the shared codes would not reach this mock.

I plan to import Constants from the common util package and use Constants.MOVIE_CODE, Constants.TV_CODE and Constants.MUSIC_CODE as the case labels. Java requires case labels to be compile-time constants, so I still need to confirm these are static final ints with the values 1, 2 and 3. Otherwise the code won't compile, or the mapping changes. I'm keeping the switch and the branch bodies exactly as they are, including the unhandled-code path, because this is only a readability fix. A test should pin down that each of the three codes still reaches its branch and receives the same mock data.